When the user comes back from the app settings screen after a permission request, the activity re-checks write-storage access rather than the permission it actually asked for. Granting any other permission there never triggers the callback. The check should match the requested permission.

When the result for `permissionCode` arrives, the activity checks `Manifest.permission.WRITE_EXTERNAL_STORAGE`, not the stored `permission` field. A grant of some other permission, such as camera, is ignored and the listener is never told. Worse, a device that already holds storage access calls `onRequestedPermission` for a permission that may still be missing. The `permission` field is already passed to the callback, so checking that same value is the direct fix. Hard-coding a second permission or branching per type would just repeat the bug. After the fix `Manifest` has no other use in the file, so its import goes. `MasterActivity` has the same block and needs the same fix.

A test should request a non-storage permission and grant only that one through the shadow application. It should then deliver the settings result and assert that the listener fires. A second case grants only storage and asserts that the listener stays silent.